The exit dialog only appears on the first exit attempt. If the user dismisses it and tries to leave again later in the same session, nothing appears and the app cannot be exited that way. Every exit attempt should lead to exactly one exit dialog.

ExitDelayHandler keeps a private `reported` flag. The first one-argument complete() sets it, and every later call returns early. The flag exists because the interstitial reports twice, once on show and once on close, and the second report must not open a second dialog. The flag is never reset, so if the same handler instance is reused for later exit attempts, which is probably the case, those attempts are silently dropped. Resetting the flag from outside would add more state to keep in sync. I would rather make the interstitial report completion only once per showing, so the handler can treat every complete() as a real request. It then schedules the 800 ms DelayedTask and moves to the UI thread as before.

The interstitial's completion reporting therefore has to change so that showing alone no longer calls complete(Object). I still need to check every other caller of this handler to confirm none of them calls it twice. A test should confirm two things. First, one full show-and-close cycle produces exactly one dialog. Second, a second exit attempt on the same controller produces a second dialog.